Several Robolectric test classes each hand-roll the same loop that pulls one string field (merchantCode, goodCode and the like) out of the backend's JSON records. This duplication clutters the tests and drifts. One shared way to read those codes, in record order, is wanted so tests stay short and consistent.

Today PersonalDetailTest has a private codes(rows, key) helper. FollowsTest's followed() and CollectionsTest's collected() each inline the same ArrayList loop over Backend.get().state().follows(...) or collections(...), calling get(key).getAsString() on each JsonObject. Each copy carries its own imports of JsonObject and ArrayList. The Backend testing class already owns access to that state, so a public static codes(List<JsonObject>, String) there is the natural home. It is better than promoting PersonalDetailTest's private copy or adding yet another utility class. Backend needs the Gson JsonObject, ArrayList and List imports.

The helper must keep the records' order, because FollowsTest asserts an exact list such as P2001 then M1004. A record missing the key would throw on getAsString(). That matches the current loops, so I won't add defensive handling. The callers then drop their loops and imports. The existing follow and collection assertions should still pass unchanged, and that is enough to check the behaviour is kept.